In the hot schedule top list, the press timer is never reset when a finger lifts or the gesture is cancelled, so a later touch can be treated as a long press. Dragging to reorder can also swap against a stale list instead of the adapter's current data. Both should behave correctly.

The touch listener sets lastPressTime to System.currentTimeMillis() on ACTION_DOWN. The branch meant to clear it checks ACTION_DOWN a second time. Because the earlier branch already matches DOWN, the reset never runs. After a release or cancel, the old timestamp stays, and the elapsed-time check in the earlier branch can fire on a later event as if the press never ended. I am making that branch match ACTION_UP or ACTION_CANCEL so any end of the gesture sets lastPressTime back to 0. CANCEL matters because the parent can take over scrolling mid-gesture. The listener still returns false, so row clicks and parent scrolling keep working.

In the move handler, schedules may have been captured earlier and can drift from the adapter's list after setNewData or other edits. I am re-reading it from getData() just before the swap, so get(fromPosition) and the remove/insert act on the same list that notifyItemMoved describes. The fixedPosition clamp on toPosition is unchanged.

A test should check that lastPressTime is 0 after UP or CANCEL. It should also check that a move after replacing the data reorders the new list.